When a user pages back one week in the classroom assignment list, assignments dated on that week's Sunday should appear along with the rest of the week. Nothing checks this boundary day today, so a regression that drops those assignments could go unnoticed.

The existing classroom test submits an assignment and checks the submission row, but never uses week navigation. The list seems to keep the displayed week's anchor date as a java.util.Date in the tag of txt_one. I'm inferring that this is the Sunday the week starts on, since the new comment depends on it, and I should confirm that before relying on it. Tapping img_left moves to the previous week. The risky case is the first day of the week: an exclusive lower bound or a time-of-day mismatch would quietly hide assignments dated exactly on that Sunday.

I'll extend the current test instead of writing a new one, so I can reuse the server and the list view already set up. I take the anchor date, subtract 7 days with Calendar.add so month and year rollover are handled, and add an assignment row with a "Date" in dd-MM-yyyy, formatted with Locale.ENGLISH to avoid locale surprises. Then I click img_left and use waitUntil, because loading is asynchronous, to confirm "Draw a map of your street" appears in the list's texts. No production code changes for this.